The view lookups in AccountListAdapter's getView still cast every findViewById result explicitly, even though the lookup can infer the target type from the variable it is assigned to. This clutters the code and trips redundant-cast warnings. The same cleanup is wanted across the other adapters, dialogs and view factories.

Right now getView in AccountListAdapter inflates or reuses profile_bind_item, then looks up item_name, item_account, profile_settings_accounts_status and profile_settings_accounts_replace, casting each result to TextView or TextViewFont. Since findViewById is generic (probably T extends View), the compiler infers the type from the declared variable, so these casts add nothing. I'll drop them and keep the declared types as they are. The divider lookup already assigns to a plain View, so it stays untouched. Behaviour doesn't change. A wrong view type in the layout still fails at runtime, because the implicit cast at the assignment throws ClassCastException just as before.

I'm applying the same cleanup in the related dialog, adapter and view-factory classes. In RegisterViewFactory, the lines declared with val have no explicit type, so they need their casts to keep a concrete type. In AnswerCardViewFactory I'm leaving the two casts that wrap onto two lines as they are. There's no new behaviour to test. A compile plus the existing UI tests, if there are any, should confirm that the layouts still hold the expected view types.